ChipCheckedChangeListener's fallback branch reaches into a Chip's internal listener field, an unclearly named detail of the Material component, and re-sends the checked event to it. That ties the class to library internals. The fallback should stop doing this, because the Chip already handles its own listener.

Today every action type that is not handled explicitly falls into the default branch. That branch casts `target` to Chip, reads its field `C`, and calls onCheckedChanged on it with the same arguments when the field is non-null. `C` is an unclear internal name, not public Chip API, so this depends on how the library is built inside. The cast also throws ClassCastException if `target` is ever something other than a Chip. Chip already sends checked changes to its own internal listener, so repeating that here is probably redundant and could even deliver the event twice.

I could look for a public accessor on Chip instead of the field. I don't know of one that exposes that listener, though, and the forwarding isn't this class's job anyway. So I'm making the default branch do nothing and return, with a short comment saying why, and dropping the Chip import. The signUpFragment case and its call to updateSignUpButtonState are unaffected. I still need to check where this listener is created with a default action type, to confirm nothing relied on the forwarding. A test should show that the default action type causes no side effects and no cast, and that the sign-up case still updates the button state.